Three problems in the contact data layer need fixing. Fetching messages for a customer location can return null instead of an empty list, so callers crash. Sorting by follow-up date puts contacts in an inconsistent order when some have no follow-up date. Inactivating contacts for downloaded customers does not reliably match the given customer IDs. All three should behave correctly.

In getMessages the result list starts as null and is probably only assigned inside the try. If the query throws, or that path never assigns it, callers get null back. Starting with an empty ArrayList lets callers iterate without null checks. In the follow-up-date comparator, the first branch returns 1 when both dates are 0. That makes two contacts without dates unequal in both orders, which breaks the comparator contract. It also means the case where only arg0 lacks a date never hits the intended branch. The first check should be arg0 == 0 and arg1 != 0, returning 1, which mirrors the -1 branch. Both-zero then falls through to the remaining logic, which still needs a look to confirm it handles that case cleanly.

In inactivateAllRecordsForCustomersDownloaded, a single "?" is bound to the string from Utils.getInStatementForList. A bound parameter is one literal value, not a list. So "in (?)" compares CUSTOMER_ID against the whole joined string and will most likely match nothing when there are several IDs. I'll build one placeholder per ID with TextUtils.join over Collections.nCopies, and bind "0" followed by each ID as strings. An empty customerIDs list would produce "in ()", which SQLite may reject; that should be guarded or tested. A test should check that every listed customer's contacts become inactive and that other customers' contacts are untouched.